Developers debugging a specific room have no direct way to reach the room-level developer tools from that room's profile screen. When developer mode is enabled, the room profile should offer an entry that opens dev tools for the current room. Regular users should not see it.

RoomProfileController currently builds a fixed list of actions: permissions, notifications and uploads, followed by a leave button. Each action forwards to a method on its Callback interface. There is nothing that reaches dev tools. Developer tools exist in the app but aren't linked from this screen. Since vectorPreferences is already available here, I can show the entry only when developerMode() is true, so normal users never see it. I'll place it after uploads and before the leave button, labelled with the existing dev_tools_menu_name string.

I'll follow the same callback pattern as the other actions. I'll add an onRoomDevToolsClicked method to Callback, which every implementer must then provide. In RoomProfileFragment, the implementation reads roomId from the view-model state and calls navigator.openDevTools through the hosting VectorBaseActivity. That cast probably needs a check that the activity always extends VectorBaseActivity.

A test should cover two cases. With developer mode off, the devTools item is absent. With it on, the item is present and clicking it invokes the callback.